Saving the configuration leaves its FileWriter open, and saving the logs never closes its writer if the write fails. The config file may end up empty or partly written, and file handles leak. The config file and saved logs should always be fully flushed and released, whether the write succeeds or fails.

Right now the config save calls prop.store on a new FileWriter and never closes it. Properties.store flushes but does not close the writer, so the handle leaks. saveLogs does call fw.close(), but only after fw.write succeeds. If txtPane.getText() or the write throws, the writer is left open. For the config save I am moving the writer into try-with-resources, so it closes even when store fails. Exceptions are still caught and printed as before, so the existing comment that a failure is only printed still holds. The properties load on startup needs the same treatment.

saveLogs declares throws Exception, and its caller probably reports the failure. So I keep the exception propagating and wrap the write in try/finally, which closes the writer on both paths. One edge case: if the write fails and close then also throws, the close exception hides the first error. That is acceptable here. A test could save the config, then read the file back and check that a value such as appli.name is there.